The filter drawer's open/close toggle and its swipe lock call DrawerLayout through single-letter methods whose meaning is unclear, and the lock constant probably doesn't match the library's API. The panel should open, close and lock through the library's readable public drawer API.

Today toggleDrawer returns quietly until both drawerLayout and filtrateRoot are set. It then asks drawerLayout.j(filtrateRoot) whether the panel is open, calls i to close it and h to open it. Elsewhere the drawer is locked with DrawerLayout.LOCK_MODE_LOCK_CLOSED. These names are unclear and probably don't line up with DrawerLayout's documented members, so the class is hard to read and may not build. I'll map them to isDrawerOpen, closeDrawer and openDrawer, and use LOCK_MODE_LOCKED_CLOSED. I'm not adding a helper wrapper. The null guard and the toggle branching stay exactly as they are, so behaviour shouldn't move.

The same toggle pattern appears in PreviewArticleActivity, MyArticleFragment, SendTaskFragment, ReceiveTaskFragment and RelevantProjectActivity. Those classes also need their drawer listener, refresh-layout, layout-manager and EventBus calls renamed to the real API. A test should check four things. An open drawer closes on toggle. A closed one opens. A null drawer or root does nothing. With the drawer locked closed, swipes are ignored but toggleDrawer still opens it, as the comment expects.